When a resume is sent from the choose-resume screen, the attachment is always flagged as included whenever the first resume has an attachment URL, even if the user has the send-attachment switch turned off. The flag should follow the switch. Failed responses also give no feedback to the user, and they should show the server's message.

Right now, if the first resume's attachment URL is non-empty, the code shows sendLayout, copies switchButton.isChecked() into isChecked, and then hard-codes ifAttachment to "1". The switch state is read but ignored. Whatever the user toggles, the request that follows probably still asks for the attachment. The fix is to derive ifAttachment from isChecked, giving "1" or "0", and keep "0" when there is no URL. I'd rather set it from the synced value here than patch it later at send time, because this is where the state is already being reconciled.

data.get(0) is also called without checking for an empty list, so I'm adding an isEmpty guard that falls through to the hidden, "0" branch. Separately, the response handler does nothing when the call doesn't succeed, so I'm adding an else branch that shows response.getDesc() through ToastUtil. A test should read the switch's initial state, select a resume, press send, and assert that the ifAttachment param sent to user/addresume matches that state.